Several places in the eraser drawing code pass a bare 0 as a colour: when a stroke clears pixels and when the canvas is cleared before the strokes are replayed. A reader has to know that 0 means fully transparent ARGB to follow what the code is doing. The code should state plainly that these paints and clears use a transparent colour, so the intent is obvious and nothing looks like a mistake. Drawing behaviour must not change.

Right now `drawStroke` builds a `Paint` with `setColor(0)`, and the comment there says "Color 0 with SRC mode clears the pixels along the path". Further down, the code that rebuilds the drawing calls `drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR)` and then draws `baseBitmap`. After that come two loops over `strokeWidths`, and each builds a brush with `setColor(0)`. Every one of these 0s is an ARGB int meaning alpha 0, so fully transparent. Nothing in the code says that, so a reader could take 0 for a placeholder or a default.

I'll swap each literal for `Color.TRANSPARENT`, which is the same value, 0x00000000. Pixels come out identical. I'll also add the `android.graphics.Color` import and reword the comment so it speaks of a transparent colour rather than "Color 0". I could have pulled the value into a local constant, but the framework already has a well-known name for it and the Android reader knows it. Using the framework name also keeps all four sites matching. The `PorterDuff.Mode.CLEAR` call ignores the colour argument anyway, but it still reads better with the named value.

No other settings change: stroke width, style, anti-aliasing and round join stay as they are. There are no edge cases, because the values are identical. A test would only need to confirm that erasing still leaves transparent pixels along the stroke, and that replaying the strokes over `baseBitmap` gives the same result as before. It's also worth a quick look for any other bare 0 colour in the file that should get the same treatment.